The paged review detail screen, opened from a product's photo review list, should page through exactly the photo reviews that the list has already loaded. It should show the "n/total" position and log each review it displays. Today the screen still reads those reviews through an older store owner and view-model API, which do not match the shared photo review view models. As a result, it cannot reliably show the list's reviews, count or ids.

The activity builds its photo review view model with PhotoReviewViewModelLazy, keyed to a PhotoReviewStoreOwner from app.shop.presentation.feature.photoreview.viewmodel. From it, the activity reads a `totalCount` property, calls `getProductAt(index)` and takes `reviewId` off the result. The lazy's store provider expects a PhotoReviewViewModelStore, the single store the list and its pages share. The reviews themselves are reached through `getTotalCount()` and `getPhotoReview(position)`, which return items carrying `id`, the same calls ReviewDetailPagerAdapter relies on. So the activity has to switch to those calls and that store type.

I'll import PhotoReviewViewModelStore under the alias PhotoReviewStoreOwner. That keeps the rest of the activity's references untouched, rather than renaming every use. `orDefault` now comes from the lantatia review list ext. I still need to check that it accepts a nullable Long the same way. The behaviour should otherwise stay the same. Status text is set after the total and again after the index, so it ends as "index+1/total". A missing review at the index is still logged with review id -1 instead of skipping the view log.

A test should pin three things. The status text equals `args.index + 1` over the store's `getTotalCount()`. `logView` receives the product id with the review's `id`. When `getPhotoReview` returns null, it receives -1.